The Wi-Fi detail screen shows wrong or missing information for the connected network. When the screen opens from the current connection rather than a scan result, the title never shows the network name. With Wi-Fi turned off, the screen crashes instead of opening. A saved network that uses WEP is labelled "EAP". A network whose capabilities are written as "RSN", as newer platforms do for WPA2 and WPA3, is not labelled "WPA2". The screen should name the network, open without crashing, and report encryption correctly.

In the branch that uses wifiInfo, the code computes the signal level and IP, then loops over wifiManager.getConfiguredNetworks() to find the saved network. It matches by unquoted SSID and networkId and sets the encryption label from the config. That branch never sets wifi_detail_title. So I set it from wifiInfo.getSSID() with the surrounding quotes stripped, which matches how the matching code already treats SSIDs. getConfiguredNetworks() can return null when Wi-Fi is off, and the for-each then throws. I'd rather fall back to an empty list than wrap the loop in a null check. With no saved networks the loop simply does nothing and the encryption row stays unchanged, as the comment states.

In the fallback, the branch that tests wepKeys[0] returns "EAP" when a WEP key is present. That is a copy slip, since EAP is already handled just above it. It should read "WEP".

For capability strings, the check for "WPA2" before "WPA" is correct, but "RSN" is never matched, so RSN-only networks miss the WPA2 label. I add "RSN" to the WPA2 condition and keep it ahead of the WPA check. One edge case: a string containing both "RSN" and "WPA" now resolves to WPA2, which is intended.

Tests should cover four things: the title shows the unquoted SSID, a null configured-network list does not crash, a saved network with a WEP key reads "WEP", and a capabilities string such as "[RSN-PSK-CCMP]" yields "WPA2".